The book information panel crashes when it is given a book that has no creation date. It should simply show an empty date. Reusing the panel for a book without a cover should also not leave the previous book's cover on screen.

Right now DTextInfoView fills the created field in two places. One takes book.getCreated().substring(0, 10) unconditionally, so a null or shorter value throws. The other checks length() first, which handles short dates but still throws on null. A freshly built BookItem probably has a null created value, so showing such a book breaks the panel. I'll put the same null check in front of both, keeping the 10-character cut for long values and passing anything else through as is. A TextView given null shows empty text, which is the outcome I want.

The cover has a related problem. When the path is empty, imageLoader is never called, so the old image stays and a load still running for the previous book can land in the view. Calling DisplayImage with a null path should show the default cover and stop that late load. That depends on how the loader treats a null path, so I still need to check it.

In WidgetsTest I'll extend bookInfoViewShowsTheBooksMetadata. After it shows a complete book, it should call setBook(new BookItem()) on the same view and assert that textview_created reads "". That pins down both the missing crash and the reuse of the view.